If a user edits one table in a section, leaves it, and later edits a different table in the same section, only the tables from the latest visit stay pending. The earlier ones are forgotten. This happens on the phone's table screen and on the tablet's details tab. Every table changed in a section should remain pending until the edits are handled, so that no change is silently lost.

Right now save() in DetailsActivity finds the section's existing TransientSection in "currentEdits", removes it, and sets its tableIdsList to modifiedTableIdsList. That list only holds the tables touched in this screen instance, so any IDs saved on an earlier visit are overwritten. The fragment's save() does the same replacement, and its comment says outright that earlier IDs are not merged. The fix is to merge instead of assign. If the stored list is null, I start it as a new ArrayList. Then I add each modified ID that isn't already in it, which keeps it free of duplicates and keeps the earlier IDs in their original order. I considered a Set, but the entry is stored as a JSON list and tests compare the order, so appending to the list is the better fit. When modifiedTableIdsList is empty, nothing changes: the existing entry is still dropped only if it has no photos and no photo deletions.

Both the phone screen and the fragment need this change, and the fragment's comments need updating too. On the phone, EditSectionActivity picks a table by its name, so two tables with the same header can't be told apart. It should pick by spinner position instead. The tests should edit two tables on separate visits and check that both IDs are pending, in order. One test should cover two tables that share a header.